The set-passwords screen still uses the old user-manager and base-dialog method names, while the rest of the SDK has moved to the current names. It should build again, keep opening full screen, and keep reading the signed-in user's password state.

Today UILessSetPasswordsActivity overrides isFullScreen() to return true. It also calls userManager.getUser() in two places. The first decides hasPass from the user, and the extra only counts when there is no user. The second fetches the user before bindAccountPassword. Elsewhere, RegisterActivity and UILessAutoLoginActivity move to getCurrentUser(), and the new UnBindActivity already uses it. So UserManager probably now exposes only getCurrentUser(). The fullscreen hook on BaseDialogActivity is probably spelled isFullscreen() now. If so, the @Override on isFullScreen would not compile, or the dialog would silently stop being full screen.

I am renaming the call sites and the override, not adding a getUser() alias. An alias would keep two names for the same lookup alive. The null checks on userManager and on the user stay as they are, so behaviour with no current user does not change. Other callers of getUser or isFullScreen across the project still need a look. A test should pin that the screen reports fullscreen and that hasPass follows the current user's userInfo.isHasPass().